The parcel model classes carry public setters that nothing should be calling, which makes these objects look mutable after they are built or unparceled. Some classes also hold title/cover fields that appear unused, and the target parcel cannot report its target type. The models should be read-only, carry only the data they need, and expose target type.

ADListControlParcel has a getter and a setter for each of adId, positionId, positionName, sdktype, sequence, title, imageUrl, targetType and targetUrl. The other parcels follow the same pattern. These objects are filled from the Parcel constructor, probably by JSON mapping too. So the setters only invite mutation. I'm removing every setter and keeping the getters, so each parcel is read-only once built. Before I do that I still need to check that nothing calls the setters, including JSON deserializers. If Gson is used it writes fields reflectively, so that should be fine.

VideoIndexInfoParcel, AlbumParcel and VideoParcel carry title (and VideoParcel cover) that I'll drop, along with their read and write calls. TargetParcel gains a targetType field with a getter.

The parcel read and write order has to stay symmetric. A test should round-trip each changed parcel, TargetParcel especially, through a Parcel and check that every field survives. For the classes that lose fields, the test should check that the remaining fields still read back correctly.